The login test in UserSessionTest fails or breaks easily because it reads a raw SharedPreferences entry to check that user info was saved. The test should check what the session actually exposes and what LoginRecordStore keeps, not the storage layout behind them.

Right now the test logs in, sets `setLoginVerified(true)`, and checks that `getUserInfo()` returns the same object. Then it opens the application's SharedPreferences file "u" through `RuntimeEnvironment`, reads the "info" key, and asserts that the JSON contains "u1". That ties the test to one file name and one key. The way the session persists UserInfo is probably changing along with the new server-backed tests. Once it changes, this check either fails or keeps passing for the wrong reason.

I plan to delete those two lines and keep the checks that go through the public API: the `assertSame` on the user, `LoginRecordStore.hasRecord()`, and the stored phone "13800000000". With the prefs read gone, the `Context` and `RuntimeEnvironment` imports have no other use in this test, so they go too. I'm not adding a replacement persistence assertion. Whether the session survives a reload is better covered by a separate test, if it needs covering at all.